The game-state code is hard to follow because its names come from a different game. It talks about "pieces", "captured pieces", "pieceDeck", "currentTeam", "deputyName", "moveCount", "over", "draggedPiece" and "pendingMove", even though this is a trick-taking card game with bidding, trump and teams. Readers have to translate every name before they can reason about the rules. I want the names and comments in the input handler, game state, match screen and tests to use card-game vocabulary, with no change to behaviour, so the code reads the way the rules are explained.

The input handler today works on `state.pieceDeck` when it hides every card at the start of a round and again when another round begins. When a card is played, it is pushed into `state.capturedPieces`. When the player makes the highest bid, the player's own team is stored in `currentTeam` and the other team in `deputyName`. Trump selection is gated on `isRoundOver()`, whose comment refers to `moveCount` reaching the table size. Scoring calls `currentTeamScore()` and `otherTeamScore()`. Comments throughout speak of placing and capturing pieces. The behaviour is correct, but the vocabulary does not match the domain. For example, `isRoundOver()` actually means bidding has finished, not that the round is over. `deputyName` is simply the opposing team.

I am renaming rather than wrapping or aliasing. Keeping the old fields and adding new accessors on top would leave two vocabularies in the code, and the confusion would stay. A plain rename is mechanical and keeps the logic identical. The cost is that every user of these members has to move together. The mapping is: `pieceDeck` becomes `deck`, `capturedPieces` becomes `playedCards`, `currentTeam`/`deputyName` become `biddingTeam`/`opposingTeam`, and `moveCount` becomes `bidCount`. `isRoundOver()` becomes `biddingOver()`, `over` becomes `bidMade`, `draggedPiece`/`pendingMove` become `dealtCard`/`dealtCount`, and `initPieces` becomes `initCards`. The score helpers become `biddingTeamScore()`/`opposingTeamScore()`.

One call needs more care. In the bidding branch the handler calls `state.advanceTurn()`. Since this is where the bidder moves on, and `GameState` already keeps a separate `biddingIndex`, the better name is `advanceBidder()`. I have to check that the method I rename really advances the bidding seat and not `playerIndex`. If it does something else, the rename would misdescribe it, and I should fix the name rather than the behaviour. The same check applies to `biddingOver()`: it must still compare the bid count against the table size exactly as before.

Beyond the handler, several other places need updating. `GameState` needs the field and method renames and its doc comments corrected; the result panel comment should describe it as a round result panel. `MatchScreen` iterates `deck.cards` in its animation loop and its all-resting check. Its dealing loop uses `dealtCount < 24` and `dealtCard`. It also sets `biddingTeam` from `bidder.teamName`, and a local `piece` variable for the trump card becomes `card`. `RulesTest` references `pieceDeck`, `currentTeam`, `over` and `deputyName`, so it must follow. Any other file that touches these members, such as the bot controller or renderer, still needs a search. Because some names are strings in string-based UI code (team names like "RED TEAM"), I leave those literals alone; only identifiers and comments change.

The edge cases here are about not changing meaning. The trump-card rule still permits playing the trump card when it is the last card in the hand (`hand.size() > 1` stays). The follow-suit check still leaves the trump card out of the search. The card is still added to the trick before it is removed from the hand, and the order of `playedCards.add` relative to those steps is unchanged. Score adjustment on win or loss keeps the same signs, with only the helper names swapped.

For tests, the existing `RulesTest` cases are the safety net. `advancePlayer` wrapping from index 5 to 0 must still place every deck card at seat 0's play position. `decideWinner` must still set `bidMade` true when `bidScore` equals the team's points, and false at one point more. `scoreOf("BLUE TEAM")` must remain 0, and `pointsForBid` must keep its values. I would also want a check that `biddingOver()` only turns true after every seat has bid, since that name now states a stronger promise than the old one did.